Several networking helpers pass a bare integer as the HTTP method, with a "// 1 = POST" comment to explain it. Some also have constructor parameters named after other helpers, such as iConfirmHelper in DeleteVisitHelper. I want these helpers to read clearly, with no change in behaviour. That makes them easier to maintain and review.

DeleteVisitHelper builds a JSON object and passes the literal 1 to RequestHandler.getInstance().makeJsonRequest, with a comment saying 1 means POST. The method only makes sense if you trust the comment. The constructor also takes a parameter called iConfirmHelper and stores it in iDeleteVisitHelper, which looks copied from ConfirmVisitHelper. The same pattern appears in RescheduleConfirmVisitHelper, ConfirmVisitHelper, CompleteVisitHelper, CompleteStaffRatingHelper, StoreReportListHelper and SheduleVisitHelper, so I'll fix them together.

I'll use Volley's Request.Method.POST rather than defining a local constant. The library already names these values, and makeJsonRequest probably hands the method straight to Volley, so the library's own constant is the right source. Request.Method.POST is 1, so the request sent stays the same, and the comment can go. Renaming the constructor parameter to iDeleteVisitHelper only changes a local name; callers don't see it. The null-params branch that reports error 1003 stays untouched. A test should check that the delete request still goes out as POST to the given url and that the listener gets the result.